The edit-job screens pass submit statuses around as bare numbers: 1 means "validate", 2 means "valid, send it", and 3 means "invalid". Every fragment and its observers compare against these magic values. That is hard to read and easy to get wrong. The statuses should have readable, shared names so each screen's intent is obvious.

Right now the host fragment, for example the add-other-service screen in onSubmit, posts a SubmitEditJobSender built with 1 and then watches the shared LiveData. On 2 or 3 it removes its observers and clears the value. On 3 it only dismisses loading, and on 2 it goes on to confirmation. The child fragments, such as switch point, remove point, parcel fee and ferry fee, call onValidate only when they see 1, and they reply with 2 or 3. The protocol works, but the meaning sits only in comments like "Only status 1 starts validation". One wrong digit in any screen would silently break the handshake.

I'll give the status values named constants on SubmitEditJobSender itself: CHECK_VALID, SEND_API and INVALID. Putting them there keeps them next to getStatus and the constructor. I'm not switching to an enum because that would change the constructor and every getStatus comparison. Every producer and consumer has to move together: the cancel-job screen, this screen, and all the child fragments. The numeric values must stay 1, 2 and 3 so behaviour doesn't change. A quick check that each constant maps to its old number, plus a run through one validate-then-send flow, should be enough.